The ad-jobs tests have two gaps. The test for leaving a teaser video early checks that the player closes, but not that the user still earns nothing for that teaser. And the stock test buys a good by building the link request by hand inside its loop, with HTTP responses that are never closed. The tests should confirm that an early exit credits zero, let a good be bought the way an outside browser would in one readable step, and close every response they open.

Today `follow(Intent)` takes only the last path segment of the browser intent's data and hands it to `follow(String token)`. That method glues the token onto the backend's `user-service/url/clix/` path and runs the request with redirects turned off. So the helper assumes every link is a clix link. `stockCountsTheGoodsSoldUntilTheTotal` repeats the same long chain in two places: `follow(data(call("GET", "user-service/url/get-token?goods=g1", ...)))`. That is hard to read, and none of the OkHttp responses is ever closed, so connections leak across the loop.

I will make `follow(String)` accept a full URL and open the response in try-with-resources. `follow(Intent)` then passes `getDataString()` directly, which works for any link the app opens. Since the callers only read `code()`, a closed response is still usable. The clix-specific path moves into a small `buy(goods)` helper that fetches the token and follows `user-service/url/clix/<token>`, matching how a browser outside the app buys a good. An alternative is to keep the token-based overload and add a second URL-based one. That would leave two `follow(String)` signatures that cannot coexist, so a single URL form is cleaner.

I also need to check that every existing `follow(Intent)` caller receives data that is a full backend URL. Before, only the last segment was used, so a relative or rewritten URI would now break. For the early-exit case, after the player finishes on `btn_no`, I will assert `credits(REZA, "TEASER_VIEW 1003")` is 0. This pins down that leaving the video awards nothing before the replay path runs. The stock test should keep asserting 302 for each unit until the total, then 410, and stock at 20.